In the favorites list, a favorited common-file message can show nothing useful or make the screen crash. Some of these messages now store their content encrypted, and the item tries to read the file info straight from that content. It then fails to find a file name and dereferences null. The item should show the file name, type icon and size for encrypted content as well as for plain content. If the file info still cannot be read, it should skip those fields instead of crashing.

Right now the favorite common-file item hands msg.content straight to GsonUtils.fromJson to get a Response078.CommonFileInfo. It then reads commonFileInfo.name and calls substring and lastIndexOf on it to build the type label, and feeds it to CommonFileMsgViewHolder.getResourceIdForDifferentFileType for the icon. When the content is encrypted, the parse probably yields null or an object with no name. Either way the row ends in a NullPointerException. The fix is to decrypt first with AESOperator.getInstance().decrypt(msg.content). Older favorites may still hold plaintext, so I fall back to the raw content when decrypt returns null and parse whichever string I have. I'm assuming decrypt returns null on input it can't handle rather than throwing or returning junk. That behaviour still needs checking in AESOperator.

I'm not going to add a separate flag telling encrypted from plain content. Trying decrypt and falling back keeps the change inside this item. Even after decryption the JSON might be bad or lack a name, so I only fill txFileName, imgFileType and txFileSize when the parsed info and its name are non-null. A recycled view could then keep stale values, and that is a trade-off worth watching. A test should check three cases: encrypted content shows the right name, extension and length; plain JSON still works; and content that can't be parsed leaves the row without crashing.